The click handlers in our fragments get their context, activity and fragment manager through short, cryptic accessor names such as Q0(), S0() and a1(). Nobody can tell what these return without digging. This makes the date-picker, keyboard and dropdown code hard to review, and easy to break. The handlers should use the standard, readable fragment accessors, and their behaviour should stay exactly the same.

In this handler, case 12 casts the target to JointHolderPersonalInfoFragment and passes view.Q0() to SessionUtils.closeKeyboard and to DateUtilsKt.showDatePicker. Case 17 passes NomineeFormFragment's S0() to MintUtils.showDropdown. The same pattern turns up in other click dispatchers. There, Q0() is followed by M().U() to pop the back stack, and a1() takes an Intent. From these uses, Q0() probably returns the host activity, S0() the context, and a1() starts an activity. I'm replacing them with requireActivity(), requireContext() and startActivity(). Those return the same objects while the fragment is attached, so a click on a live view should not change behaviour.

I'm keeping the activity-versus-context split exactly as it is now. closeKeyboard probably needs a window token, so I won't collapse everything to requireContext(). Before I swap Q0() for requireActivity(), I still need to confirm that Q0() really is the non-null activity accessor. Every other call site in the sibling dispatchers has to change the same way. A test should open the date picker from case 12 and the nominee-state dropdown from case 17, then confirm that both still appear and that the keyboard closes.